Nothing pins down how a document save behaves when a customer's ActivityOnBeforeSave script hits an error, catches it itself, and still returns true. That save should go ahead, and values the script sets in its catch block should be kept. Scripts guard their own mistakes this way.

The scripting tests in this class already cover the ActivityOnBeforeSave hook. One of them checks that no tblInvMaster row is written in a certain case. None covers a script that throws inside its own try, handles the error, and returns true. I want to pin down that the engine treats only the script's return value as the verdict. An error that the script caught must not count as a failure, and the save must still happen.

The test lays the loaded van and installs a script. The script calls an undefined function inside a try block. In the catch it writes e.name into the doccomment field of headerlist through SF.setListViewDetailByKey, then returns true. The test then saves a sale through the existing sale() helper. Asserting that doccomment is "ReferenceError" checks two things at once. The row was saved, and the catch ran with a real JavaScript error object whose name survives to storage. This is probably test-only work, unless the run shows that the engine bails out on the caught error.